ChannelCategoryManager keeps whatever Context is handed to its singleton getter, so an Activity passed on first use can be held for the life of the process. Separately, after the category list is built, the stored current category index disagrees with the current category code until a later set call. Both should be consistent and leak-free.

The singleton getter builds the instance with the caller's ctx directly. Because sInstance is static, that context lives forever. If the first caller is an Activity, its whole view tree stays reachable after it is destroyed. Wrapping it with getApplicationContext() at construction fixes this whatever the caller passes. I prefer this to asking every caller to pass an application context, because that can't be enforced. I should still look at whether the constructor uses the context for anything that needs an Activity, such as themed inflation. I expect it only needs resources or preferences.

In the list-building code, mCurrentCategoryCode is set to CATEGORY_CODE_SLTV, but mCurrentCategoryIndex is set to defaultIndex. The existing comment admits that getCurrentCategoryIndex derives a different value, 5, from the code. So the two can diverge until the next set call. I'll compute the index with getCategoryIndexByCode(mCurrentCategoryCode), so the code stays the single source of truth, and update the comment to match. That lookup has to run after the list is fully populated, which holds because the assignment comes after the final add. defaultIndex may no longer be used there and may need tidying. A test should build the manager and assert that mCurrentCategoryIndex equals getCurrentCategoryIndex() right after initialization. It should also check that the held context is the application context even when an Activity is passed.